When a batch detail screen opens with a batch code, the toolbar always gets a Settings entry that leads to the batch's settings screen. That includes viewers who are not the tutor. The entry should appear only for a tutor's own online batch, because batch settings belong to its tutor.

Right now, whenever PARAM_BATCH_CODE is in the intent, the activity adds a Settings menu item to the toolbar. Tapping it opens OnlineDrasaVexActivity with the code and course name. Nothing checks who is looking, so anyone who reaches the screen with a code gets a path into the tutor's settings. The presenter can already tell me this through isOnboarded(), which probably means the user is set up as a tutor. I'll guard the menu item with that check rather than infer tutorship from the code's presence. One catch: the presenter is injected by activityComponent.inject(this), which currently runs after the menu is built. So I have to move injection ahead of the menu setup, otherwise the presenter isn't there yet. attachView and the fetch calls keep their current order after injection.

The batch-code path still decides whether fetchTabSettings or fetchOnlineCourses runs, and that doesn't depend on onboarding. The OnlineBatchSettingsTest case that opens a batch as a non-tutor should assert that the toolbar menu has size 0. The tab titles and the toolbar title should stay as they are.